Reordering rules by dragging feels unfinished. When a rule is dropped, its row sits still for a fixed pause and then jumps into its new place instead of gliding there. Auto-scrolling while dragging near the list edges should move by the drag speed times the real time between frames, so a stalled frame does not cause a big jump. Drop positions should be worked out against the part of the viewport the rows actually fill. The drag, drop and reset handling for the rule list should all read layout from the list's own scroll state, so they agree on where rows are.

The finishing step of a rule drag keeps a `LazyListState` in a field oddly named `density` and passes it, together with several `MutableState` fields, to `ComposeUtilsKt` helpers. If the pending scope has changed, it calls `resetPendingState`. Otherwise it computes a drop offset from `visibleContentRange` and the item count as it stands before `commitDrag`, then either keeps the order or commits it through `applyVisibleOrder`. With no pending drop it calls `restoreSnapshotOrder`. The companion start-drag action reads layout through an unclear accessor, `state.g()`, and uses item fields called `defaultOffset` and `extent`. The settle step after a drop only waits 250 ms before it clears the pending reorder, which is why the row jumps.

I am moving every drag action onto `ListScrollState`, which exposes `layoutInfo()` and `ListItemInfo` with `offset` and `size`. With that, the settle block can find the dropped row by key and animate `pending.animatable` to the row's laid-out offset. It falls back to the old delay only when the row is not visible. The real alternative is to keep going through `LazyListState`, but the opaque accessor leaves each caller guessing at item geometry. One shared scroll state also lets a test drive layouts and scroll deltas directly. In this class that means changing the field and constructor types and adding an explicit import of Compose's `MutableState`. That import now decides what the state fields mean. The helpers probably take the project's `MutableValue` now, so each state argument is cast at the call site.

Those casts are the edge case I must check. They hold only if every state the activity passes in is really a `MutableValue`; otherwise the cast fails at run time, and only on the branch that uses it. The reset, commit and restore paths each need a look for that. The caller that builds this action, and the other constructors that change with it, must pass the new scroll state type too. The order of steps stays as it is: the drop offset is still computed before the commit, and the rule stays open only when the order is unchanged or the commit succeeded and there is a drop offset.

A test should pin down the auto-scroll math. The first frame only sets the baseline. At 500 px/s, 16 ms scrolls 8 px. A 100 ms stall counts as 40 ms, so 20 px. Scrolling stops once the drag is cleared. Another test should show that `visibleContentRange` runs from the first visible row's top to the last row's bottom, clips a negative top to 0, and gives null when there are no items.